The codebase is full of explicit casts on findViewById results, such as (TextView) or (MaterialButton). Since findViewById is generic these casts are redundant, and lint flags them. I want them gone across the activities, fragments and adapters to cut noise and warnings, with no change in behavior.

In PremiumActivity the terms TextView and the two MaterialButton fields, purchaseYearlyBtn and purchaseMonthlyBtn, are assigned from findViewById with explicit casts. findViewById is generic (probably the API 26+ signature), so the target type is inferred from the declared field or local. The casts add nothing and are flagged as redundant. Other call sites in the project already drop the cast, for example replayBtn and the indicator. I am removing the casts rather than moving to view binding, because that would be a much bigger change than a cleanup.

The one real risk is inference. It works cleanly for assignments to declared variables, which is every case here. Where a result is passed straight into an expression expecting a specific type, a cast or explicit type argument would still be needed, but none of the sites involved do that. The same edit applies to the adapters, fragments and onboarding files. A compile plus a quick launch of each screen is the right test, checking that clicks still wire up and nothing throws ClassCastException.